When a price equation noun has a store identifier element but that element has no unique ID, the mediator leaves the store ID null and does not use the current context's store. It should fall back to the context store whenever the noun supplies no store unique ID. That way such nouns resolve to a store, the same as nouns with no identifier at all. Price constants have the same gap and should behave the same way.

In PriceEquationMediator, the store ID comes from the external ID's store identifier. It is null when that identifier is missing, or when getUniqueID returns null. The fallback to the context store, with its trace logging, is guarded by a check on the storeID object, not on the resolved storeId string. So an identifier element with a null unique ID skips the fallback, and a null store ID flows on to whatever comes after. I am fairly sure that is not what callers want. An empty identifier says as little as a missing one.

The fix is to guard on the resolved string, storeId. That one check covers both cases. I do not need separate branches for "no identifier" and "identifier without ID." I also rewrite the comment so it no longer describes the old narrower rule. PriceConstantMediator has the identical pattern and needs the same change. Tests should cover three cases: no identifier falls back, an identifier with a null unique ID now falls back, and an identifier with a real unique ID keeps that ID.